RamlEditDialog no longer compiles against the current widgets library. Several names it relies on have been renamed there: the scaling helper class, the label factory method, and the close hook on SwingView. The dialog needs to build and behave as before: the same scaled size, the same info note label, and the same close handling. The rest of the UI code is being moved over to the renamed API at the same time.

RamlEditDialog currently imports com.nokia.widgets.util.ScaleUtil and calls ScaleUtil.scale in configureSize to set the preferred and minimum size. It builds its note label with Label.create. It overrides closeDialog from SwingView, and that override disposes the window and calls notifyClosed. The library now uses ScaleUtils, Label.createLabel, and, probably, closeView as the overridable hook. I am keeping this a straight rename of the calls. Wrapping the old names in adapters would just carry dead API along, and the other panels (ValidationResultsPanel, TransferPanel, LoginPanel) are being moved to Label.createLabel in the same way.

The override is the risky part. Because of @Override, compilation will catch a wrong name. But I still need to check that SwingView really calls closeView on close. If it doesn't, dispose and notifyClosed would silently stop running. The scaled 350 and 450 values and the label setup (INFO type, icon, TOP text position) stay the same. A test should pin two things: closing the dialog disposes it and fires the closed notification, and the preferred size matches the scaled dimensions.